The reward manager's calendar reminder scheduling still gets the channel key from the old SDK manager's settings. We are moving away from that SDK. The channel should come from something the app itself owns, so reminders keep picking the right per-channel messages once the SDK dependency is gone.

Right now scheduleCalendarReminders runs on a background thread, waits for AppInitializer2.fetchRemoteConfig, and reads the channel through SdkManager.getInstance().getSettings().getPackageKey(). That channel then selects which set of seven daily messages to use. The check-in reward dialog is being moved off its own SdkManager and now compares its channel against getPackageName(). For consistency I'll use context.getPackageName() here too. The Context is already a parameter and is captured by the lambda, so no new plumbing is needed. Once that call is gone, the SdkManager import can be dropped.

The risk is that the old package key may not have matched the application ID in every build. Any channel branch keyed on a different string would then quietly fall through to whatever default the message selection has. I still need to check the channel values that branch compares against. A test should confirm that each expected package name maps to its seven-message set.